The overall permission result callback in the permission guide activity is wrong. When every requested permission ends up granted, `onResult` never fires, so callers waiting on the final result hang. When it does fire, its second argument holds the full list of requested permissions instead of the permissions that were actually granted. Callers need one reliable final result that reports the granted set accurately.

After the system permission dialog returns, the activity sorts permissions into `grantedPermission`, `deniedPermissions`, `notGrantedPermissions` and `alwaysDeniedPermissions`. Once `firstAskPermission` is empty, it reports the outcome. In the granted branch, `onResult(false, …)` is called only when `notGrantedPermissions` is non-empty. If everything was granted, it returns without calling `onResult` at all. Also, every `onResult` call passes `needRequestPermissions` in the granted slot, so listeners cannot tell what was actually approved. I will add an else branch that reports `true` when nothing is left ungranted. In all three places (granted, denied, always-denied) I will pass `grantedPermission` instead of the request list. I am keeping the early-return structure rather than restructuring it, so the change stays small.

One edge case: if `grantedPermission` is empty but there are denials, the callback should still fire with `false` and an empty granted list. The callback's signature or parameter naming probably needs a check so the second argument reads as "granted". Tests should cover these cases: all granted gives exactly one `true` result with the granted list; a partial grant gives `false` with only the granted subset; an always-denied permission gives `false` with the correct lists.